The library list item binding still reads the old domain library and contact types, while the libraries screen now represents each entry as an AboutLibraries Library with its licenses. Until the item binding uses that type, the list cannot display real entries: name, title, version, description and first license would be missing or the code would not build. Each row should show the library's author, name, version and description, plus the name of its first license. Empty or missing data should still clear the texts or hide the subtitle as it does now.

Today executeBindings pulls a LibraryDetails from the viewmodel's library field. It copies its name, title, phone and subtitle into local strings. It walks the contacts iterable to find the first element and casts that to LibraryContact to read its address. A null viewmodel or a null library leaves every text cleared. An empty subtitle picks the 0x8 dirty bit and sets subtitleVisibility to 8. The constructor builds its bindings array through ViewDataBinding.l, a helper whose name is unclear.

The viewmodel now holds an AboutLibraries Library behind a getter, so the field access becomes viewmodel.getLibrary(). I keep the existing slots in the layout and only change what feeds them. getAuthor goes into the name slot, getLibraryName into the title, getLibraryVersion into the slot that held the phone, and getLibraryDescription into the subtitle. getLicenses replaces the contacts iterable, and the first License's getLicenseName fills the address slot. Renaming the locals and view ids to match would ripple into the layout XML and the base binding class. So I leave the names alone for now, even though libraryPhone and contactAddress now hold a version and a license name. The first-element walk stays as it is, and only the cast target changes to License.

I also switch the constructor to mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null for the include layouts. The other generated bindings (specialty, bells, news, department contact) move to the same named ViewDataBinding API in this effort. Doing it here keeps this class consistent with them. Whether the base ItemLibraryBinding and any other user of the old domain types still compile against the new entity needs a look.

The null cases need care. A null viewmodel, a null library and a null license collection must all clear the texts, as before. An empty license collection should give a null address rather than fail. A blank description should still hide the subtitle. A test should bind a Library with author, name, version, description and one license and check each TextView. It should also check that an empty description gives a gone subtitle, that a null viewmodel clears everything, and that an empty license list leaves the address empty.